The category binding code passes around a string called `channelType`, or just `channel`, that is really a display mode. It is compared against "show_in_detail" and handed to `LayoutUtils.getCategoryContentWidth`. The image target class also keeps a weak reference named `viewRef` that actually holds the "large" tip overlay, not the image view. These names mislead anyone reading or changing how cards are laid out. I want names that say what these values are, with no change in behaviour, so later layout work is easier to follow.

Today `bindCategoryItem` takes a string parameter `channelType` and checks it against "show_in_detail" to decide how to adjust the card's `RecyclerView.LayoutParams`. `bindImageGrid` takes the same value and passes it to `LayoutUtils.getCategoryContentWidth` to work out the three-column cell size. Inside `CategoryImageTarget` the value is stored in a field called `channel`, and it feeds the same width calculation when a bitmap arrives. In every place the string picks a presentation mode, not a channel, so the name sends readers looking in the wrong direction.

The second confusion is in `CategoryImageTarget`. It extends `BitmapImageViewTarget` and passes the `ImageView` to `super`. It then keeps its own `WeakReference` named `viewRef`, which is built from the `largeTip` constructor argument. When the resource is ready, the code calls `view` (the superclass target) and `viewRef.get()` next to each other. One resizes the image, the other toggles the tip's visibility depending on `item.isLarge()`. That is easy to misread. Renaming the reference to `largeTipRef` makes the two clearly different.

I am choosing a pure rename: `channelType` becomes `showType` in both private static methods, and `channel`/`viewRef` become `showType`/`largeTipRef` in the inner class. I am not introducing an enum or constant for "show_in_detail", because that would reach into callers and `LayoutUtils`, and this change is meant to be behaviour-neutral. Every touched identifier is a private method parameter or a private field of a private nested class, so no outside code depends on these names. Callers of `bindCategoryItem`, `bindImageGrid` and the `CategoryImageTarget` constructor pass arguments by position and need no edits. Whether `LayoutUtils.getCategoryContentWidth` names its own parameter the same way still needs a look, but that is not required here.

Edge cases are the usual risks of a rename. I have to catch every use of the old field names inside the resource-ready callback so nothing still refers to `channel` or `viewRef`. I also must not accidentally shadow the superclass `view`. There is nothing new to test. Existing behaviour should be pinned: a "show_in_detail" item still gets its adjusted layout params, the grid cell size still comes from the content width for the given mode, and a loaded bitmap still sets the item's view height and shows the tip only for large items.